The code that holds the CPU and Wi-Fi locks during sync, media gathering and upload batches picks each lock with a bare integer, 0 or 1. Nothing at the call site says which lock is which, so a reader has to go to the lock manager to find out, and it is easy to swap them by mistake. I want every acquire and release to name the lock it means, in the sync task and in the upload thread alike. The result should be easier to read and review, and runtime behaviour should not change at all.

Right now SyncTask calls lockMgr.acquireLock and lockMgr.releaseLock with the literals 0 and 1 and the shared mylock object. This happens in five places: the gather thread's try and finally, the uncaught exception handler genExceptionHandler, and the incremental and full sync blocks inside the sync thread. UploadThread calls icb.acquireLock and icb.releaseLock with the same two literals around its batch loop. From how they are used, 0 is the CPU lock and 1 is the Wi-Fi lock. The comments near these calls also speak of "lock 0" and "lock 1", which shows the numbers are a shorthand people have to remember.

The issue is readability and fragility, not a broken feature. An integer that quietly selects a wake lock is easy to mistype, and a swapped pair would still compile and run. I plan to refer to named constants on LockManager, LOCK_TYPE_CPU and LOCK_TYPE_WIFI, at every call site. LockManager already owns the lock mechanism, so the names belong there rather than as private constants in each caller. An enum would be stronger, but acquireLock, releaseLock and the icb callback take an int. Changing those signatures would spread the work across the lock manager and every callback implementation for no gain in behaviour. Int constants keep the change mechanical. UploadThread needs an import of com.syverio.android.mobi.utils.LockManager to reach them.

The constants must equal the literals they replace: CPU is 0 and Wi-Fi is 1. Otherwise a rename becomes a behaviour change. I keep the acquire and release order at each site exactly as it is now. The gather thread takes Wi-Fi then CPU. The sync blocks and the upload batch take CPU then Wi-Fi and release Wi-Fi first. The exception handler releases Wi-Fi then CPU. Those orders already differ between the gather thread and the others. Whether that matters depends on how LockManager handles the two locks, and it still needs a separate look rather than being folded into a rename. The nearby comments that mention "lock 0" and "lock 1" will then read a little oddly beside the named calls, and they are probably worth rewording soon.

I also need to check that no other caller of acquireLock or releaseLock still passes a raw 0 or 1. LockManager's own internals should be checked too, in case they switch on the numbers. If they do, they should use the same constants, so the mapping lives in one place.

A test should pin down the two values, LOCK_TYPE_CPU as 0 and LOCK_TYPE_WIFI as 1, so that no one renumbers them later without noticing. Beyond that, a check with a stubbed or recording lock manager should confirm that a sync run, a gather run and an upload batch each acquire both lock types and release both. This should hold on a normal exit and when an exception escapes, where the finally blocks or genExceptionHandler do the release. The point is to confirm each thread ends with neither lock still held by mylock.